ConstantMapper, and many other files across the codebase, import library types under meaningless aliases such as oo0o0OOO and o0O000O0. This makes the code hard to read and review. We want the real type names used directly, with no change in behaviour.

Right now ConstantMapper imports RxJava's Function and Completable under unclear aliases and implements oo0o0OOO<KvEntry, o0O000O0>. Its apply ignores the entry and returns o0O000O0.complete(). The alias names carry no meaning. Worse, the same alias is bound to different types in different files. In ScaleMapper, o0O000O0 is a Transformer, in BaseFragment it is AppCompatDialog, and in the API interface oo0o0OOO is Retrofit's GET. A reader can't carry an alias from one file to the next.

So I'll drop the "as" aliases and refer to Function and Completable by their own names. This is a purely textual rename with the same types and the same always-complete result, so there is no runtime difference. Renaming the aliases to something nicer would keep the indirection for no gain. In each file I need to check that the bare name doesn't clash with another import. Function could also be kotlin.Function, but the explicit import should take precedence over the default one. The sibling files get the same treatment. A compile check is enough here, plus a test that ConstantMapper.apply returns an already-completed Completable for any entry.